After a wingman saves a photo on the "help single shine" screen, the single's profile should open. On a device it often never opens: the screen closes first and the profile step is lost. The profile must open reliably after saving.

The save runs in `lifecycleScope.launch`. Right now the coroutine calls `addPhotoForSingleFromWingman`, then calls `finish()` (twice) before the suspending `viewModel.getUserById(singleId)` lookup and the `navigator.goToProfile` call. Once the activity is finishing, a device can destroy it while the lookup is still suspended. Destroying it cancels `lifecycleScope`, so the lookup never resumes and the profile screen never opens. I keep the work in the lifecycle scope so that a screen the user really leaves still cancels it. I only move the `finish()` calls to the end, after the lookup and the navigation. That way the activity is still alive when `goToProfile` starts the next screen. When the lookup returns null, nothing opens, and the activity still finishes afterwards.

The test should copy what a device does. It builds the shine screen with its own controller and presses save. It then runs main-looper tasks one at a time until `isFinishing` is true, and destroys the activity right away. After that it settles and asserts that `HomeActivity` is the next started activity and that the new `UserPhotos` row exists.